The contacts screen no longer builds against the current shared helpers: the list result now exposes its entries through `getItems()`, and the toast utility offers `show` with a duration argument. The fragment needs to compile and keep loading, sorting and grouping friends correctly on each refresh.

Today the fragment calls `ToastUtil.showWithDuration` when the letter index has no matching friend. On a successful load it reads `listResult.getList()`. Both accessors have been renamed in the shared code, and the other message screens are moving to `getItems()` and `show` in the same way. I will follow that rename rather than add compatibility shims, so every screen uses one API. The toast keeps its text and its duration of 50.

While editing the load path, I also want to drop the `initCategory()` call that runs between `addAll` and `alphabetSort`. Just before this, each category's friend list is cleared so that friends are not added twice. Categories are probably already set up once, which would make the per-refresh call redundant. I still need to check that `mFriends` gets its categories before the first `alphabetSort`.

A test should load the contacts twice. It should confirm that each friend appears exactly once under the right letter, and that `adapter.setCategories` receives the same category set both times. Tapping a letter with no friends should still show the toast.